Call sites across the app use several different names for the same logging, tip and URL-parameter helpers. Debug logging goes through LogUtils.log or LogUtils.d, and user tips go through TipHelper.showTextTip, show, showText or showToast. URL params are built with URLParam.addParam. This makes the code hard to read and keeps redundant aliases around. Callers, including PhoneLoginActivity, should settle on one name per operation (debug logging, tips, adding a param) so the helper APIs can shrink to a single entry point each.

PhoneLoginActivity logs the "login back sp:" message and the successful verify-code response through LogUtils.log. When sending the code fails, it shows the error string through TipHelper.showTextTip. In sendVerifyCode it adds "area" and "phone" with URLParam.addParam. Other classes do the same things under other names: LogUtils.d, TipHelper.show, showText and showToast. The new PhoneLoginWay already uses URLParam.put, LogUtils.debug is used elsewhere, and TipHelper.showTip already takes a resource id in this file. So the plan is to converge on debug, showTip and put. I pass a String to showTip in the error path, which means showTip probably needs a String overload; I still need to check that it exists and that it behaves the same as showTextTip for the duration argument of 1. Likewise, put should keep the same semantics as addParam, especially for a null areaCode.

The behaviour should not change. The log tag, the message text, the tip duration codes and request id 4093 all stay as they are. Every other caller of the old names has to move too, including the ConsentDismissedListener, RechargeActivity, FamilyActivity, SongInfoActivity and AudioRecorder4 sites. Only then can the aliases be deleted. A test should confirm that sendVerifyCode still builds a URL carrying the area and phone params. It should also confirm that a failed response still shows the mapped error string as a tip.